The network request code in this file and in several sibling request helpers logs through calls like `w0.e0(request, ..., null, 2)` and `w0.H(request, ..., e)` on a helper whose names don't tell a reader what each call does or at what level it logs. Anyone reading or changing this code has to look that up. I want these request paths to use the project's ordinary, readable debug and error logging, with the same messages and the same exceptions passed along. Request behaviour and the failed results returned to callers must not change.

Today `getRequestResult` and `postRequestResult` each build an OkHttp request, run it with `call.execute()`, and log in three places. A throwable while building the call goes to `w0.H(request, "... request error", e)`. A finished response goes to `w0.e0(request, "... request finish, $httpRequest -> $response", null, 2)`. A throwable while executing or parsing goes to `w0.H` again. From how they are used, `w0.e0` is probably a debug-level log taking an optional throwable and a trailing argument whose meaning is unclear. `w0.H` is probably an error-level log with a throwable. The helper's naming makes all of this guesswork at every call site.

The fix is to call Anko's logger extensions directly on the request: `request.debug(message)` for the finish line and `request.error(message, e)` for the two failure paths. This keeps the same receiver as the tag source, the same message text and the same throwable. I could keep `w0` and add readable wrappers around it, but the logging idiom already exists, so a second indirection adds nothing. The odd trailing `null, 2` simply goes away. The `ApiResult` construction with `ErrorInfo("network_error", "请求异常")` stays exactly as it is, and so does the early `return` when building the call fails.

For `request.debug` and `request.error` to resolve, `ApiRequest` has to be an `AnkoLogger`. I still need to confirm that, and to confirm that the Anko logging artifact is a dependency of this module. The same replacement applies to the sibling request helpers: the account, `Actions`, analytics and lyrics code. In `SendLogCoroutine` the receiver is `this`, so I need to check what `this` resolves to there. Once nothing references `w0`, its import goes. The `android.util.Log` import stays, since this file may use it elsewhere.

A test should check that a failing call still produces `ok = false` with the "network_error" error info and does not throw. It should also check that a successful call still goes through `parseResponse`. Checking the log output itself matters less, beyond the debug line staying at debug level and the errors keeping their throwable.